The playback trace logger no longer builds. The end-of-playback reason types it matches on have been reworked into a new set: error, player closed, new file selected, end of content and success. The error's numeric field is now called `code`. The logger interface also now declares the start position and doc type strings as non-null. The logger should follow these shapes so the project builds again. Every performance trace must keep the same attributes and values it records today, including "reason", "error_code", "error_message" and "success".

Right now the logger matches on the old `EndReason` variants. In `applyEndReason`, `EndWithError` writes both "reason" and "error_code" from `errorCode`. `EndWithDetail` and `EndWithMessage` each write only "reason". `EndOfContent`, `EndCompleted` and null write nothing. In `logLoadPlayableEnd`, success is false if a Throwable is passed or the reason is `EndWithError`. In that method the Throwable's details take priority, and the reason's code and message are used only when there is no error. `logPlayableLoaded` closes any running playable trace with `EndWithMessage.Default`. The resolve-progress stop records "success" by comparing the reason to `EndCompleted`.

The cause is outside this class. The sealed `EndReason` hierarchy now has `ErrorEndReason` (with `code` and `reason`), `PlayerClosed`, `NewFileSelected`, `EndOfContent` and `Success`. The old names no longer resolve. The interface this class overrides has also probably tightened `startPosition` and `docType` to non-null `String` in `logScreenEvent`, `logPlayableLoadError` and the buffering-start method. That means the overrides have to match exactly or they stop overriding.

I'm mapping each old variant straight onto its new one, not adding typealiases or a translation layer inside the logger. The new names are the vocabulary the rest of the player uses now. An adapter here would hide any mismatch, and it would leave two names for the same concept. The `when` in `applyEndReason` stays exhaustive, with `EndOfContent`, `Success` and null still falling through to `Unit`. If another variant is added later, the compiler will flag this spot.

`NewFileSelected` is used both as a type in an `is` check and as a plain value passed to `logLoadPlayableEnd`. So it is probably an object that carries a `reason`, and I no longer need a `.Default` instance. With non-null parameters, the existing `?.let` calls in `logScreenEvent` become redundant safe calls. They only produce warnings and behave the same, so nothing changes at runtime. The Throwable-versus-reason priority in `logLoadPlayableEnd` should stay exactly as it is, now keyed on `ErrorEndReason` and `code`. Equality against `Success` for the resolve trace should still work, assuming `Success` is an object like `EndCompleted` was.

Callers that used to pass a nullable doc type or start position now have to supply a value. Those call sites and the interface declaration need a look, along with every other place that constructs or matches `EndReason`, because this class won't be the only consumer.

Tests should pin down the attributes each reason produces:
- An `ErrorEndReason` on the buffering trace yields "reason" and "error_code" from `code`.
- `PlayerClosed` and `NewFileSelected` yield only "reason".
- `EndOfContent`, `Success` and null add nothing.

For `logLoadPlayableEnd`:
- A null error with `ErrorEndReason` gives success false and copies the code and message.
- A Throwable plus `ErrorEndReason` keeps the Throwable's code.
- A null error with any non-error reason gives success true.

The resolve-progress stop should record "success" as "true" only for `Success`. Finally, `logPlayableLoaded` should end a running playable trace before it starts the next one.